ComponentsUtils marks its nullable and non-null return values with annotations imported from l.d.a, whose names (d_2, e_2) are unclear and say nothing to a reader or tool. The file should use the standard, readable null-annotations so that the intent is obvious and IDE null-checking works.

Right now loadBundlesConfigsFromFile carries @e_2, and its doc says it returns null if the file does not exist. parseComponentFromJsonObj carries @d_2 and always builds a fresh BundleModel. So e_2 probably means nullable and d_2 not-null, but nobody can tell that from the names. I'll switch to org.jetbrains.annotations Nullable and NotNull, which state the contract plainly and which IntelliJ/Android Studio inspections understand. A sibling file moves to androidx.annotation.Nullable instead. Since NotNull is also needed here, the JetBrains pair keeps both from one library. The method bodies and signatures stay the same.

I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to find other references to l.d.a elsewhere so the old package can be dropped cleanly. There is no behaviour to test beyond the build compiling. Ideally a null-analysis inspection then flags callers that use the loader's result without a null check.